SearchHistoryBinding's setSearchViewModel accepts a SearchViewModel but never keeps it. The binding's stored view model stays whatever it was before, usually null. Setting the view model on a search history row should store it on the binding, so anything that reads it later gets the instance it was given.

In setSearchViewModel, the assignment writes viewModel to viewModel. Inside the method that name resolves to the parameter, so the statement assigns the parameter to itself and the field is never touched. The class comment also names the field mViewModel, while the setter's target is viewModel. I'll have the comment say viewModel so it agrees with the field the setter writes. The fix is to qualify the target with this. I could rename the parameter instead, but qualifying keeps the existing signature and matches the usual setter idiom.

The setter still only stores the reference and asks for no rebind, and executeBindings does not read the view model, so nothing visible changes on screen. Passing null should simply clear the field. A test should call setSearchViewModel with an instance and check that the binding's field holds that same object, then call it again with null and check that the field is cleared.